Our Robolectric tests cannot see any installed apps. Screens that list launchable apps, such as the app-lock picker, therefore show nothing under test. Tests need a simple way to make a named app with a launcher entry visible to the package manager, so app-listing behaviour can be tested.

The shared test helper file has `launchConfiguredMainActivity`, which starts MainActivity with a PIN already stored. It has nothing for seeding the package manager, so any code that queries launcher activities gets an empty result under Robolectric. I am adding a small top-level helper next to it that takes a package name and a label. It installs a `PackageInfo` through `shadowOf(testApp().packageManager)` and registers a `ResolveInfo` for the ACTION_MAIN/CATEGORY_LAUNCHER intent. The label goes into `nonLocalizedLabel` on both the `ApplicationInfo` and the `ResolveInfo`, so `loadLabel` returns it whichever path the app code takes. That way I don't need real resources.

The activity name is just the package plus ".MainActivity", which is enough for a component lookup. I use fully qualified names so the file's imports stay as they are. A test should install one or two apps and check that they appear with the right labels.